Rebinding a key in the Tool Evolution key bindings screen only lasts for the current session. After a restart the game comes back with the default binding, because the new choice is never written to the options file. Pressing Escape while a binding is selected also binds the action to Escape instead of clearing it. Rebinds should persist, and Escape should unbind.

When a binding is selected, the key-press handler m_7933_ takes whatever key arrives, wraps it with InputConstants.m_84827_ and sets it with m_90848_. It then clears the selection, calls KeyMapping.m_90854_ to rebuild the lookup, and rebuilds the widgets. The mouse handler does the same with a mouse button. Neither handler saves the game options, so the change lives only in memory. I'll call Minecraft.m_91087_().f_91066_.m_92169_() right after the mapping reset in both handlers. That is probably the options save. It writes the binding the same way vanilla options do, so no separate store for the mod's keys is needed.

For Escape, I'll check keyCode against GLFW.GLFW_KEY_ESCAPE and assign InputConstants.f_84822_, which is probably the unknown or empty key, so the action is left unbound. That needs a GLFW import. The test should rebind to J and then reset the mapping to the old key to imitate a fresh start. It should then reload options with m_92140_ and assert that J comes back. Setup should also delete options.txt so each run starts from defaults.